The home screen's index fragment has a view pager whose page list is never filled, so the Show Putian area stays empty. Every post category should get its own tab. Each tab shows that category's post list and is wired back to the index so refresh and lifecycle handling keep working. The category list comes from the server. If fetching or parsing it fails, the screen should quietly stay as it is and not crash. Without this, users cannot browse posts by category from the home screen.

Right now IndexFragment builds a pager whose adapter count comes from `pages.size()`. Nothing adds to `pages` during view creation, so the pager shows no pages. `currentPage()` and the Refreshable/HostLifecycleListener plumbing depend on those pages, so they have nothing to act on. What's missing is the category data. The server can return post categories through `ServiceInterface.PostGetCategoryList`, and ShowPutianMainFragment can take a category id, so each category maps to one page.

Before returning the root view, I'll fire a request with `ApiClient.sendOkHttp`, tagged with `hashCode()` as the other callers do. I'll decode the body with `RequestCodec.decode` and parse it into ResultBO with `JsonUtil.fromJson`. Then I'll parse `getResultData()` as a `List<PostCategoryBO>` through a TypeToken. For each category I create `new ShowPutianMainFragment(getResources().getDisplayMetrics(), category.id)`, call `setIndexFragment(this)`, add it to `pages`, and notify the adapter. I build the list once from the response rather than hard-coding categories, so server-side changes show up without a release.

Edge cases: a null result or a resultId other than 1 gives no categories, and I do nothing. The callback can arrive after the fragment detaches, so I check `getActivity() == null` before touching resources. If the view is recreated and a second request finishes after pages already exist, the `!pages.isEmpty()` guard stops duplicate tabs. A test should cover three things: a successful response with N categories yields N pages in server order; an error result or detached fragment leaves `pages` empty; and a second response never duplicates pages.